The screen-size helpers are named and commented as if they always return landscape dimensions, but they return the height and width for whatever orientation the device is in. Callers and readers are misled. The names and comments should describe what the values actually are.

The two helpers in ScreenSize check the orientation from the application context's resources. For a cached 1080 by 2340 screen, the height helper returns 1080 in landscape and 2340 otherwise, and the width helper mirrors that. So they already give current-orientation dimensions. Their names still say "Landscape", and the comment in TrackingEvent says the landscape dimensions are sent whatever the orientation, which the implementation contradicts. In this VPAID web view, the comment above the initAd call also talks about landscape height and width. Behaviour is correct; only the naming and the comments are wrong.

I rename the helpers to getCurrentHeight and getCurrentWidth. Keeping the old names with a corrected comment is not enough, because every call site would still read wrong. The rename touches SdkCore, both tracking-event classes, VastLoader, VideoPreloader, AdPresenter, CompanionView and here, and I correct the comments at the same time. No computed value changes. initAd still receives the pixel height and then width converted to dp, with the same escaping of the ad parameters.

A test should pin that in portrait and in landscape the helpers return that orientation's height and width, and that initAd receives those values in height-then-width order.